When `watt.net.ssl.client.hostnameverification` is set to "log", a client TLS connection whose certificate does not match the target host is accepted and nothing is written to the log. The mismatch should be recorded as a warning in that mode, and still refused in "true" mode. Either way, the certificate's host name should be reported correctly.

In `JSSEUtils.extendedCertificateValidations`, a failed Entrust host name check builds the `NetException` only inside the `"true".equals(checkHostName)` branch. Any other value falls through silently, so "log" does nothing. The peer name for the message comes from the deprecated `getPeerCertificateChain()`. It is cut from the subject DN with `substring(3)` up to the first comma, which only works when the DN starts with a three-character "CN=". A DN that puts O= or another attribute first would produce a wrong name. I will take the CN from the peer's certificate properly. I will build the `HOSTNAME_VERIFICATION_FAILED` exception before the branch, so one message serves both paths. In "true" mode it is thrown as an `IOException`; otherwise it goes to `JournalLogger.logWarning`. I am not adding a separate log-only message, so the wording of the two modes cannot drift apart.

The test connects to the existing test server, whose certificate is for localhost. It calls the validation with "other.test" and asserts that the `IOException` names both 'localhost' and 'other.test'. It then switches the property to "log" and points `Debug.dbg` at a buffer. It checks that the call returns and that "Host name verification failed" is logged, and it restores both settings in a finally block.